The catch blocks in CoroutineCallable name their caught exception `th`, a terse name that tells a reader nothing. Give the exception a descriptive name so the class matches the clearer parameter naming used across the codebase. Behaviour must stay exactly as it is.

CoroutineCallable has two catch blocks that catch Throwable as `th` and pass it to `rethrow`. The first is in the path that builds a new CoroutineCallable and calls `task.call()`; its comment notes that checked exceptions from the callable pass through unwrapped. The second follows `ResultKt.throwOnFailure(result)` and `this.callable.call()`. Both blocks do the same thing, and the cryptic `th` is the only thing wrong with them. I'm renaming it to `throwable` in both places, which fits the wider cleanup that replaces names like `obj` and `o` with meaningful ones such as `input`, `value` and `database`.

This is a pure rename. The catch type, the call to `rethrow`, and the existing comment all stay the same, so no call sites or signatures change. The only risk is a leftover reference to `th`, and the compiler would catch that. No new test is needed. Existing tests should keep confirming that exceptions thrown by the callable still come out through `rethrow` as before.